The cache-ad routine in RewardAdCacheManager wraps its continuation through an opaque helper, b5.b.i0, whose purpose is unclear. Intercepting the continuation should go through the standard Kotlin coroutine intrinsic instead. That makes the dispatch behaviour readable and stops it depending on an unexplained external class.

The suspending cache routine builds a cancellable continuation, sc.h_2, with mode 1. It wraps the caller's continuation through b5.b.i0, then calls cont.r() and logs "start cache ad" with the unit id. Building a cancellable continuation normally takes the intercepted form of the caller's continuation, so that resumption goes back through its dispatcher. b5.b.i0 probably does just that, but the name says nothing. Callers and readers can't tell from here whether resumption lands on the right dispatcher.

I'll call kotlin.coroutines.intrinsics.IntrinsicsKt.intercepted directly and add the import next to the existing CoroutineSingletons one. Nothing else in this method needs to move. Other uses of b5.b.i0 elsewhere still need a look, and the same swap is probably wanted there. A test should check that the ad-cache callback resumes on the caller's dispatcher. It should also check that cancelling the caller still cancels the pending continuation.